When closing the payment-credit record fails, the lookup in the payments-credits business class gives back a false boolean instead of a payment object. Callers expect a payment object in every case, so this failure path should return one too, matching the method's other exits.

The method links a record of the "paiementscredits" data file by idPaiementsCredits. It then closes the record, and if closeRecord returns false it queues an error event and returns new WDBooleen(false). On success it binds the file into paiement through bindFileAndRefresh, and probably returns paiement afterwards. So one exit hands back a boolean while the normal path hands back the payment object. Any caller that treats the result as a payment can fail or misread the value when the close fails.

I plan to return paiement on the failure branch too, keeping the queued error so the failure is still reported. Since bindFileAndRefresh is skipped there, paiement keeps whatever state it had before, probably empty defaults. Callers should rely on the queued error, not on a sentinel value. I still need to check whether any caller compares the result to false. A test should force closeRecord to fail and assert that a payment object comes back and that the error is queued.